The test helpers for the user screens can only tap rows and views in an activity's window. The add-resident wizard has steps that open dialogs, such as picking a building and room in the address step. Tests therefore cannot choose a row or press a button inside a dialog as a user would. Tests need to drive those dialogs the same way they drive screens, so the whole wizard can be covered end to end.

Today `list(Activity, int)` takes the activity's decor view, measures it at 1080 by 4000 exactly, lays it out, and then collects the shown RecyclerViews. `row` and the text taps build on that. A dialog has its own window with its own decor view, so none of this reaches a dialog's list. The RecyclerView in a `NewChooseVillageDialog` has never been laid out that way either, so `findViewHolderForAdapterPosition` probably returns null for it. I want to split the layout-and-collect logic into an overload that takes any decor view. The activity version then just passes its own decor view, and the same code serves both.

For dialogs I plan a `tapRow(Dialog, listId, position)` that lays out the dialog's decor through the new overload and then looks the list up by id. Going by id is more robust than going by index when a dialog holds several lists, such as building and room lists. I also plan a `tap(Dialog, id)` for plain buttons. The caller still has to wait until the adapter holds the items before tapping, or the view holder may be missing. The wizard test should pin down that tapping room 0 fills the address text with the building, unit and room.